The PreTripFeed Gson type adapter imports ImmutableList, Gson, TypeAdapter and TypeToken from short, unclear packages like lm, nx and ob, which don't resolve to the real libraries. It should use the real Guava and Gson packages so the adapter compiles and links like the other generated adapters.

PreTripFeed_GsonTypeAdapter extends TypeAdapter<PreTripFeed>, but TypeAdapter and Gson come from nx, TypeToken from ob and ImmutableList from lm. These package names are unclear and don't match the libraries the rest of the file uses. JsonReader, JsonToken and JsonWriter are already imported from com.google.gson.stream. With mismatched packages the class probably won't compile against Gson and Guava, or it binds to the wrong types. I'll point the four imports at com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I'll group them with the existing com.google.gson.stream imports instead of leaving them in the old blank-separated slots.

Many sibling adapters carry the same wrong prefixes (lm/nx/ob, and some collect/gson/reflect), so they all get the same fix. Other adapters probably share the problem and still need a look. The class body should need no edits, since only the import sources change. A compile of the module plus a round-trip serialize/deserialize of a PreTripFeed is enough to confirm it.